Lambdas and coroutine bodies across the codebase return the unit value through the opaque `bb.j_2.a` type. That is hard to read and ties the code to an unclear local type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the Kotlin runtime and callers get the unit they expect.

In UriLoadCoroutine, the invoke path builds a fresh coroutine bound to the completion. It runs its body right away by calling `t` with the unit value and returns that value. The body's resume path clears `IncomingFile.uri` after the callback and then also returns `bb.j_2.a`. The same idiom shows up in many other lambdas, such as SkippableActionLambda, ActionRunner, ImageLoader and ScanScreenCallbacks. Some return the value directly. Others store it in a local `unit` first, with that local typed as `bb.j_2`.

I'll swap each use for `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`, leaving control flow untouched. A wrapper or alias would keep the unclear name around, so I'm not adding one. Whether `bb.j_2` is still used anywhere needs a project-wide search. Other files still hold the pattern and must be converted in the same pass so the types stay consistent. A test should check that UriLoadCoroutine returns `kotlin.Unit.INSTANCE` and still clears `IncomingFile.uri` only once.